The favourite-actions bottom sheet still builds on the old base bottom-sheet class and view-model package, and it reaches its view model through a factory-style call. Point it at the shared presentation base and the relocated view model, and read the view model the same way the other migrated screens now do.

Today the fragment imports BaseBottomSheetFragment and FavouriteActionsViewModel from the actionsheet package. In onViewCreated it reads the favourite from navArgs and assigns it through provideViewModel() before calling super.onViewCreated, so the base setup already sees the chosen favourite. The neighbouring screens are moving to a shared base under com.belronex.passengerapp.presentation.base and exposing their view model as a viewModel property. EditFavouriteFragment, for example, swaps getViewModel() for viewModel. This sheet has to follow, or it stops compiling once the old base class goes away.

So I import BaseBottomSheetFragment from the presentation base and the view model from app.favouriteactions. FavouriteActionsArgs stays in actionsheet. I assign args.favourite through viewModel, and the assignment stays before super.onViewCreated so the ordering guarantee holds. Two points still need a look. I have to confirm the new base exposes viewModel and that it is usable this early. I also have to confirm it is backed by the ViewModelStore the fragment imports, so the favourite lands on the same instance the base later reads. A test should open the sheet for a favourite and check that the base setup sees that favourite.